Client errors handled by the error logger go only to Android's log, so they cannot be read back alongside other records after a run. Each handled error should also land in the app's shared log records file, with its level, so a run shows what was logged.

Right now `write` is static. It maps the loggable's level to a logcat priority: error to ERROR, warning to WARN, anything else to INFO. It then prints one message holding the category and type (each minus one), the message, and the stack trace string. Nothing goes to `LogFileSink`, which the flow logger already writes to. I'll build the text once, print it to logcat as before, and append the same text to the sink under `TAG`, prefixed with `loggable.level` so the record keeps the severity that logcat carries as priority.

The sink offers a static `record`, but it drops records until some other caller has opened a sink. So I'll use `LogFileSink.get(context)` instead, which makes `write` an instance method. That means a context must be reachable from the handler, and the call sites on the executor need a look to confirm they invoke it on the instance. The stack trace has line breaks, but `append` escapes them, so each error stays one line. A test should handle an error loggable and check that `readAll` holds one line with source `ClientErrorLogger`, the level, the message, and an escaped stack trace.